The hand-written kotlinx serializers for response models such as the multi-page menu header are cluttered with casts that add nothing. Encoder variables already typed as CompositeEncoder are cast to CompositeEncoder again, and each decoded element is cast to its model type. This makes the code harder to read and review. It should read cleanly, without changing how anything serializes or deserializes.

In MultiPageMenuHeaderSerializer, deserialize reads index 0 through compositeDecoder.decodeSerializableElement, passing ActiveAccountHeaderRendererSerializer.INSTANCE and the previous activeAccountHeaderRenderer, then casts the result to ActiveAccountHeaderRenderer. serialize takes the value from beginStructure, which is already declared as CompositeEncoder, and casts it to CompositeEncoder again before encodeSerializableElement. That second cast is to the variable's own static type, so it does nothing. The decode cast is only needed if the call's generic return type doesn't already resolve to the model. That depends on how ActiveAccountHeaderRendererSerializer is declared, so I need to check its type parameter. If it is declared with its element type, as it probably is, I can drop the cast and compilation confirms it.

I'm taking the casts out rather than keeping them as "documentation", because they hide the one real check the compiler can make: that the serializer matches the field. The same pattern appears in the sibling serializers for popup, open-popup action, multi-page menu renderer, transcript action, engagement panel, queue data and music configs, and I'll clean those the same way. Behaviour must stay identical. A repeated index 0 is still decoded with the prior value passed in, and the mask bit is still set. A round-trip test on a header should pin that down, along with a payload that repeats the key and must keep the last value.